The bind-phone screen's request-status handler only accepts a non-null status, but the status stream it listens to can now hand it an empty value. The screen should accept that value and do nothing with it, so that sending an SMS code and binding a phone keep working.

Right now BindPhoneStatusHandler is a function from HttpStatus to Unit. Its when over the status shows or hides the loading dialog and toasts for GETSMSCODE and for the bind call. The status source now probably carries HttpStatus? (for example a LiveData or flow with no initial value), so the handler's type no longer matches the observer. I widen the function type and invoke() to HttpStatus? and add an explicit null branch that does nothing. A safe call or an early return would also work. I prefer the explicit branch because the when over the sealed type stays exhaustive, the compiler still flags any new status subtype, and the handler reads the same as its siblings.

The withdraw and share handlers need the same widening, and the share one also drops its star projection on Success. Any other observers of this status source still need a check. A test should drive the bind-phone flow end to end. A malformed number should give the "请输入正确的手机号" toast. A valid number should get a code and start the "秒后重发" countdown. A wrong code should give a toast starting with "绑定失败". The right code should land on LoginActivity with ph_token cleared.